In the admin settings screen, tapping the toolbar's back arrow does not act like the device back key, so the screen's own back-press checks can be skipped. The arrow should behave exactly like the back key, so those checks run whichever control the user taps.

AdminSettingActivity currently sets NavigationClickListener(this, 2) as the toolbar's navigation click handler. That listener is separate from the activity's onBackPressed, so whatever it does on a tap, it probably skips the checks a screen puts in onBackPressed, such as unsaved changes or pending uploads. I am putting in a new listener, NavigationBackListener in the navigation package. It keeps the same activity and kind arguments and calls activity.onBackPressed(). Since the arrow goes through the back path, every screen's existing override applies with no extra code in the activity. The call needs a deprecation suppression.

The kind value stays 2 for admin settings. The profile editor uses 3 and probably changes in the same way in its own file. Whether anything else still uses NavigationClickListener needs a look before it can be removed. A test should check that tapping the toolbar arrow gives the same result as pressing the back key, including when onBackPressed refuses to finish.